The question model and the classes around it use misleading names. The question class keeps an integer named selectedIndex and sets it through a method named selectAnswer. This makes it look like it records the user's choice, when it really records which option is correct. The activity, loader and listener also use vague names such as temp, qa, pendingText, blankText and startIndex, and raw collections. The code should say what it means, so the scoring logic can be read and changed safely. Behaviour must stay exactly the same.

In the question class, selectAnswer takes the server's answer choice and compares it against optionA through optionD. On a match it stores a localized "answer A/B/C/D" string and sets selectedIndex to 1 through 4. Otherwise, or if an exception is thrown, it falls back to the answer prefix plus the raw value. So selectedIndex is the correct option, not a selection, and selectAnswer is really a setter. I'm renaming the field to correctOption and the method to setAnswer, with a parameter called correctChoice. I'm keeping the -1 default and the same 1–4 mapping, so every existing check against 1 still means option A. The Parcel constructor and writeToParcel have to read and write the renamed field in the same order, or unparcelling breaks. I'm also typing CREATOR as Parcelable.Creator of QuesAnswer. The constructor's parameter becomes context, assigned through this.

Callers have to follow the rename. The loader calls setAnswer, and the radio listener reads correctOption. Once recordList is a typed ArrayList of QuesAnswer in the activity, that listener no longer needs its cast. I'm doing the other renames in the same pass: pendingText and blankText become hint and helpText, startIndex becomes currentQuestionNumber, and resultCounts becomes questionResults. There are further callers I haven't walked through yet, such as the adapter and the other answer listeners. I still need to search for every use of the old names so nothing is left referring to them.

A rename like this is only worth it if nothing changes in behaviour. A test should pin the option-to-number mapping: a choice equal to optionC gives correctOption 3 and the answer_c string. It should cover the fallback when no option matches or an option is null. It should also check that a parcel round trip keeps correctOption.